Several of the start gallery screen's helpers are app code that sits in packages named after libraries, such as androidx.activity, androidx.fragment.app, com.google.android.gms.internal.measurement and y5, under opaque names like k_2, p_2, e0_2, a0_2, z3_2 and a_2. Reading the screen, it is impossible to tell what its photo observer, reload runnables, back handling or menu refresh do, and the code looks like library internals that nobody should touch. These helpers should live in the app's own package under descriptive names, with the screen's behaviour unchanged.

TalkScreenStartGallery is wired to its helpers through names that say nothing. The observer of the device's photos is a z3_2 from a measurement-library package. The pending grid reload is a k_2. The photo loader handed to the executor is a p_2 of kind 7. The menu and consent helper is an e0_2 built with 12. The back callback is an a0_2 of kind 2, and the runnable posted on the toolbar is a y5 a_2 of kind 13 that also gets the toolbar. Every one of these is app logic that only borrows a library package name, so the screen reads as if it depended on framework internals.

The fix is to move each class into app.talk and give it a name that says what it does. The photo observer becomes PhotoStoreObserver, k_2 becomes ScreenRefreshRunnable, p_2 becomes GalleryGridRunnable, and e0_2 becomes ConsentAndMenuHelper. I keep the kind-dispatch constructors for the two runnables and the helper, so the numbers 0, 6, 7 and 12 still pick the same branches. Splitting every kind into its own class would also work, but that widens the change and makes it harder to check that behaviour is unchanged. A plain rename keeps the risk low.

Two places change shape on purpose. The toolbar post becomes a MenuRefreshRunnable that takes only the activity and calls invalidateOptionsMenu. The back callback becomes an ExitBackCallback that takes only the activity, with no kind. Both assume that a_2 kind 13 and a0_2 kind 2 did nothing else. I still need to check those branches, including anything a_2 did with the toolbar it was given, before I drop that argument. If kind 13 touched the toolbar itself, the new runnable has to do the same.

The rename reaches every caller. FaceDetectTask and TalkScreenSetDialog post kinds 6 and 7 of the refresh runnable 300 ms after their work. ThumbnailLoader posts kind 6 of the grid runnable when a thumbnail fails. AdActivity, TalkPreferenceFragment and PreferenceClickListener all build or take the consent helper, and AdActivity's insets listener is being renamed too. Any other references to the old names also need updating, and the old files must go so that no second copy is left under a library package. Once the classes sit in app.talk, they no longer need to import ThumbnailHolder, FaceDetectTask or PhotoUtils across packages, but the screen still has to import its helpers from app.talk.

The behaviour to protect is small but precise. The observer still creates the pending runnable lazily on the first change. It removes any queued copy and posts it again 500 ms later on the main handler, so a burst of changes reloads the grid once, after the last one. The loader still gets a copy of photoList taken before it runs on the executor, so later changes to the list do not affect it. It only refills the grid when the new list differs from that copy. The observer is still registered in onResume only when access is granted and unregistered in every onPause.

Tests should check these points. Several onChange calls in quick succession should lead to one reload 500 ms after the last one. Kind 7 of the grid runnable should fill the grid only when the result differs from the starting list. Kind 6 should show the placeholder only if the cell still shows that uri. Kinds 6 and 7 of the refresh runnable should still toggle the scroll arrows. A back press on the start screen should behave as before, and resuming the screen should rebuild the options menu.